The Home interstitial test only checks that the ad shows once and that dismissing it restarts the countdown. It does not check that the dismissed ad gets reloaded so a later showADS call can display it again, or that Home's top banner is actually an AdView. Both behaviours need test coverage.

Right now the test reaches Home by opening the Spin screen through openFromHome. It then calls Home_Activity.showADS, lets the countdown run, dismisses the interstitial, and asserts that isStartTimer_fb turns true after 30 seconds. It never calls showADS a second time. So if dismissal stopped reloading the interstitial, the test would still pass. It also skips the banner completely. To check the banner I need a reference to the Home activity, and openFromHome does not return one, so I'll split out a static launchHome in AppHost that does the isMoreApp settings tweak and returns Home_Activity. openFromHome can then reuse it.

In the test, I'll assert that adIn on R.id.baner_top is an AdView. After the countdown restarts, I'll call showADS again and require a dialog through latestDialog. That pins down the reload-after-dismiss path, and the test name should say that it reloads.